In 12-hour mode, the date/time picker dialog's hour wheel does not show the right starting hour for afternoon or midnight times (hours 13–23 and 0). It should show the matching 12-hour value, with both midnight and noon shown as 12, so users see the time they started from.

The hour NumberPicker's range depends on is24HourClock: 0 to 23 in 24-hour mode, 1 to 12 otherwise. Its value is set straight from args?.startDate?.hourOfDay, falling back to 1. That works in 24-hour mode. In 12-hour mode, hours 13–23 and 0 fall outside the picker's range, so what is displayed depends on how NumberPicker treats an out-of-range value. The existing comment admits this.

I'll map hourOfDay into the picker's range before assigning it. In 12-hour mode I use it % 12, and a result of 0 (from hours 0 and 12) becomes 12. In 24-hour mode the value passes through unchanged, and the fallback of 1 stays. AM/PM is not handled in this block, so I still need to check how the rest of the dialog selects and reads AM/PM, and how it converts the picked hour back. A test should set hours 0, 12, 13 and 23 in 12-hour mode and expect 12, 12, 1 and 11.